The create-work-order problem screen no longer compiles against the current SearchDialog. Its four pickers (location, problem, category and priority) pass the data list and the selection callback as named arguments whose names the dialog's constructor does not accept. Kotlin rejects unknown argument names, so the module cannot build. I want these calls to match the dialog's real parameter names, so that each picker again opens with its sorted list and handles the chosen item exactly as it does today. Nothing about sorting, selection or presenter calls should change in behaviour.

In CreateWorkOrderProblemFragment, showLocationOnList, showProblemOnList, showCategoriesOnList and showPriorityOnList all follow the same pattern. Each sorts the incoming list by the capitalized name and then builds a SearchDialog. The context and the SearchDataCategory are passed positionally. The list goes in as dataList = list and the SDialogCallBack object goes in as callBack = …. The callbacks themselves read a parcelable under "object" and hand it on to the presenter, and that logic is fine.

The cause is a naming mismatch. SearchDialog's constructor names the list parameter inputDataList and the callback parameter sDialogCallBack. The general-info fragment's call confirms this: it also names the category dataType. Because these call sites use named arguments, the old names do not resolve and compilation fails. The same kind of drift affects other code. The general fragment uses the presenter accessor, modelProperty as a property, and isForWorkOrder on the assign-to bottom sheet. The location detail view model uses isFailed, isSelected, isNativeChange and renamed repository parameters. So I am aligning several callers, not only this file.

I could switch to purely positional arguments and avoid names altogether. I will not, because SearchDialog has optional parameters such as propertyId, which the unit picker uses. Positional calls would depend on parameter order and could silently bind the list or callback to the wrong slot. Renaming the constructor parameters back to the old names is also the wrong move, because other callers already use the new ones. Keeping named arguments with the correct names is the smallest fix and the least fragile. I keep the category positional here, since it already sits in the second position.

The edge cases stay exactly as they are. The first three methods still force-unwrap a nullable list with !!. The problem callback still passes a possibly null model through to the presenter. Priority still forwards whatever getParcelable returns. A test or a build check should pin down two things. First, the module compiles. Second, each picker receives the sorted list, and choosing an item still reaches the same presenter setter. Any other SearchDialog callers still using dataList or callBack need a look as well.